The fragment argument classes and diff callbacks use a helper class `g` from `app.internal.support`, with opaque calls `g.f` and `g.a`, for null-parameter checks and null-tolerant equality. The wanted outcome is that these call sites use the standard Kotlin intrinsics instead, so readers can tell what each check does.

In ResetPasswordFragmentArgs, `fromBundle` calls `g.f("bundle")` and then `throw null` when the bundle is null. `equals` compares `email` with `g.a`. From the names alone, neither call says what it does, though the call sites suggest a null-parameter report and a null-safe equality. The same pattern appears in VpnBehaviorFragmentArgs, LoginViewModel and the diff callbacks. So the swap should cover all of them together, and probably further files that still import `app.internal.support.g` need a look too.

I'm switching to `Intrinsics.checkNotNullParameter(null, "bundle")` and `Intrinsics.areEqual` rather than writing local helpers, because the Kotlin runtime already provides them and the new WifiNetwork model uses them as well. I'm keeping the trailing `throw null` so control flow doesn't change. A test should pin down two things: `fromBundle(null)` throws, and `equals` holds for two args with equal emails, including when both emails are null.